The reader list observable misbehaves when the synced data source emits more than once. Each new emission starts another merge stream alongside the earlier ones, so stale lists keep emitting. A seed event with no data also crashes the merge. The list should reflect only the latest source emission and tolerate empty data.

The readers observable pipes each DataEvent from readerSyncedDataSource.getReaders through a flatMap. That flatMap runs readerAddedSubject.scan, seeded with the event. Every upstream emission subscribes another scan to the subject, and none of the earlier ones are disposed. So once the source has emitted more than once, a reader added later is merged into every seed list, and subscribers get interleaved emissions from outdated lists. Using switchMap instead drops the previous scan whenever a new source event arrives, so only the newest list is merged with added readers.

ReaderListMergeBiFunction also does dataEvent.data!!, which throws if a seed event has null data. I'll fall back to a fresh ArrayList. The function still casts and changes the list in place, so behaviour is unchanged when data is present. A test should cover two things. After two source emissions, one reader added through the subject produces a single merged emission built on the second list. A seed with null data merges without throwing.